When a request is matched against a method definition, each parameter value is looked up with a recursive search through the whole request. If a nested element elsewhere in the request has the same name as a parameter, its value can be taken first and the wrong argument is bound. A direct child of the request with that name should win. Values held deeper, such as the parameters of a home node passed as its own request, must still be found.

Right now, for every parameter node, the handler reads the dt attribute (defaulting to "string"). It then calls Find.firstMatch on the request with the pattern "?<name>". That search is recursive, so a same-named element buried inside another argument can be returned before the intended top-level one. The existing comment already admits this. I can't simply switch to a direct-child lookup, though. Some callers probably pass a node whose parameters sit deeper than one level, like a home node passed as its own request, and those would start failing with the "Invalid Request" ArgumentException.

So I'll add a small private helper, findChild. It walks Node.getFirstChild and Node.getNextSibling and compares names exactly. The lookup tries this helper first and falls back to the recursive match only when it returns 0. The 0 check and the exception after it stay the same. One thing to watch: findChild compares against the raw Node.getName of each child, while the parameter name is trimmed. That matches how the pattern is built. A test should have a nested element with the same name placed before a direct child and confirm the direct child's value is used. It should also confirm that a parameter present only at a deeper level still resolves, and that a missing parameter still throws.